The car shop screen (CarActivity) has no ARouter route, so other parts of the app cannot open it by path the way they open other screens. It should be reachable at the route "/shop/car", so callers can navigate to it through the router.

CarActivity extends BaseActivity and implements OnTabClickListener. It already imports ARouter's launcher, but the class carries no route annotation. ARouter only finds activities that are registered by path, so a call to navigate to "/shop/car" has nothing to resolve to. The fix is to put @Route(path = "/shop/car") on the class, which means importing the facade Route annotation. That matches how ARouter expects destinations to be declared. An explicit Intent at each caller would also open the screen, but it would tie those callers to this class.

The path has two segments. ARouter takes the first one, "shop", as the group, and that should not clash with another module's group. I should check that any caller building this path uses the exact same string. A test should confirm that navigating to "/shop/car" starts CarActivity and that its tabs and pager load as they do now.